When several rows of the "result" block are inserted or updated together in the EB01 service, fields can carry over from one row to the next. A value left blank in one row may take the value of an earlier row. Each row should be saved with only its own values.

In both the insert and the update loops, a single `jobEvent` (a `TJobJobevent`) is created before the loop. Its `eiMetadata` is used to set the block meta, and then the same object is refilled with `fromMap` for every row before `dao.update` runs. If `fromMap` only sets the keys present in the row map, and probably skips or leaves alone absent or null entries, then fields from earlier rows stay on the object. Those stale values are then written by the "eb01.insert" or "eb01.update" statement for a later row.

The simplest fix is to build a new `TJobJobevent` at the top of each iteration in both loops. The object made before the loop stays as it is, because its metadata is still needed for `setBlockMeta`. Clearing fields by hand would break as soon as fields are added to the class. A test should save two rows where the second omits a field that the first sets, and check that the second record has no carried-over value.